On the shop collection screen, if the shop details request fails (for example the server returns an error), a cashier cannot collect payment. Entering an amount and pressing the collect button should still open the receivables QR screen for that shop. Tapping the coupon-code link should do nothing rather than break. Collecting money should not depend on the shop's extra details having loaded.

The collect button's click handler builds the route to the receivables screen. It passes businessModel.img as the "url" extra, and businessModel is only filled in once the shop request succeeds. When that request fails, businessModel stays null, so the dereference throws and the cashier never reaches the QR screen. The coupon-code span's onClick has the same exposure, because it hands businessModel straight to ScanCodeDialog.create. Separately, the discount-row visibility code calls b.getDiscounts().size() without a null check, even though the block just below it already guards against getDiscounts() being null. A response without discounts would crash there, so I add the same guard.

For the route, I pass null as the url when the model is missing instead of blocking the whole action, because the image is cosmetic and shopid and the amounts are what matter. For the coupon dialog I return early, since the code names the shop and has nothing meaningful to show without it. I also considered gating the collect button until the shop loads, but that would bring back the very failure I am fixing. A test should simulate a 500 on the shop request, wait for it to settle, type 100, click collect, and assert that the next started activity is ShopManageReceivablesActivity with shopid "8".